RecipeDetailActivity wraps the findViewById results for imageView3 and imageView2 in casts to ImageView, even though they are already cast. The extra casts only add noise and lint warnings. The visibility toggling should read cleanly and behave exactly as it does now.

In RecipeDetailActivity, each visibility line assigns the result of findViewById to iv with a cast to ImageView. It then wraps that whole assignment in a second ImageView cast before calling setVisibility. The outer cast does nothing: iv is already an ImageView, since the assignment is cast to ImageView and stored in it, and setVisibility is on View anyway. I'm dropping the outer cast and keeping the parenthesised assignment, so iv still ends up holding the last view looked up. Anything later that reads iv sees the same value as before.

I'm leaving the separate findViewById call on imageView3 inside the isFavorite check alone. Reusing iv there would be a real change to the flow, not just tidying. This matches the same redundancy cleanup in ShoppingListActivity and RecipeIngredientsAdapter. No test is needed beyond confirming it compiles and that imageView3 still shows while imageView2 hides.